The binding class for the dialog_finder_purchase layout exposes only the views FinderPurchaseBinder.kt passes to its constructor. Code that needs the coinswalletpic image has to look it up by id on its own. That view should be reachable as a typed property on the binding, the same way the other binding classes expose their views.

DialogFinderPurchaseBinding today takes its views as constructor arguments, in the order FinderPurchaseBinder.kt passes them, and overrides getRoot to return the root LinearLayout. The coinswalletpic view in the layout is not among those arguments, so callers cannot reach it through the binding. Sibling binding classes are gaining the same kind of accessor at the same time, for example DialogAcademyStageBinding and ViewSchoolProfileVoteBinding, so this is one step in a wider pass over the bindings.

I will not add coinswalletpic as another constructor parameter, because that would change the binder's call site. Instead I add a read-only property typed as AppCompatImageView whose getter calls the shared requiredView helper with rootView and R.id.coinswalletpic. This needs imports for AppCompatImageView, databinding.requiredView and dbl.play.friendfinder.R. Because the getter runs a lookup on every access rather than caching the view, a missing id probably surfaces only when the property is read, not when the binding is built. A test should inflate the layout and check that the property returns a non-null AppCompatImageView with the coinswalletpic id.